The typing test's state fields have misleading names. `isStarted` actually means the countdown has ended, and `rightCount` holds the computed words-per-minute figure. Anyone reading the tick logic, the text watcher or the tests is easily misled. The fields should be named for what they hold.

In StartTestActivity, `isStarted` begins false when the timer is set up. TestTickRunnable keeps counting down only while `time > 0 && !isStarted`, and sets it to true in the else branch, where it hides the paragraph and input and saves the record. The text watcher also stops handling input once it is true. So the flag really means "time is over", and `timeOver` says that. `rightCount` is likewise assigned either the raw word count during the first 60 seconds or the word count divided by elapsed minutes. It is then saved with a " WPM" suffix, so `wordsPerMinute` fits.

This is a pure rename with no change in behaviour. Every reference has to move together: the tick runnable, CharacterAndTestTextWatcher's default branch, and the Robolectric test's assertion on the WPM value. Other users of these public fields still need a look. The existing test already pins the values down: "00:30" and 2 WPM after 30 seconds, then TestResultActivity starting once time runs out.